The demo app's 下載 (download) and 暫停 (pause) buttons are not covered by any test, so there is no check that they work. The only pause-and-resume check drives the downloader directly. I want the demo to download its sample APK when 下載 is tapped and stop when 暫停 is tapped. Tapping 下載 again should continue from the saved length, not start over. The progress bar should end with its maximum and progress both equal to the file size, and the finished file should match what the server sent. The demo is what people try first, so its buttons must behave.

Today the pause case is `pauseStopsAndANewStartResumesFromTheRecordedLength`. It builds an `EfunDownLoader` for "game.apk", starts it, pauses it and waits for "unFinish". It then reads the recorded size through `FileService.getLocalData`, starts again, and checks that the first progress report is past that recorded size and that the bytes match. This exercises the library well, but it never touches `MainActivity`. Anything wrong in how the demo wires its buttons, its progress bar or its logging goes unnoticed.

I want the same guarantee stated from the demo's side. The test sets up `MainActivity` with Robolectric, clicks `R.id.download` and then `R.id.pause` straight away, and waits until the `R.id.progressBar` shows some progress. After letting things settle briefly, it reads the paused value, which must be below the served file's length. It then clears `ShadowLog`, clicks download again and waits for "finish download". The first progress line logged under the "efun" tag must read "fileSize:<length> downLoadedSize:<n>" with n greater than the paused value. That is the evidence that the demo resumed rather than restarting. At the end the bar's max and progress both equal the file length. The file in `FileService.getDefaultSaveDirectory(demo)` named SprirtBlast.apk must equal the served bytes. The log filter keeps only lines that contain "downLoadedSize" or start with "finish", because the demo logs the file size on its own first.

I am replacing the library-level pause test instead of keeping both. The demo path still goes through `EfunDownLoader` and `FileService`, so resume-from-saved-length is still pinned, now through the surface users actually press. The other loader tests in this class still cover the bare library.

The tricky edge is clicking pause immediately after download. Pause has to take effect without wiping the partial record. The bar still has to have moved above zero, or the wait for progress fails. Resume also has to read the saved length rather than zero, and the bar's max has to come from the real file size and not from a placeholder. The demo's log messages must use the "efun" tag and match the format above exactly, or the regex fails.

Several other pieces need a look. The demo must point at a URL that `GameServer` serves, with the file at app/SprirtBlast.apk under `GameServer.FILES`. It also needs to save into the default save directory. The `GameTests.until` and `GameTests.idle` helpers must pump the main looper while waiting, because progress updates probably post to it. The test module also needs access to `MainActivity` and its `R` ids.